The account screen's avatar tests check internal details of the image view rather than what the user actually sees. For guests they read the resource id the drawable was created from. For a signed-in user they read a URI off the view's controller and only check that the drawable is some bitmap. Those hooks do not exist once the screen loads images through the real image library's public builder API. I want the tests to confirm that the avatar that appears is the right picture: the light or dark default avatar for guests, and the server's avatar image for a signed-in user.

Today the account fragment and the statistics fragment build their drawee controllers through a chain of single-letter calls on classes with unclear names. The account fragment test leans on that. Its avatar helper returns the SimpleDraweeView itself. The guest test compares shadowOf(avatar.getDrawable()).getCreatedFromResId() against default_avatar_light and default_avatar_dark. The signed-in test reads avatar.getController().uri, expects ServerUrl plus "/avatar/alice.png", and checks that getDrawable() is a BitmapDrawable. I am moving both fragments to Fresco.newDraweeControllerBuilder() with setImageRequest, using ImageRequestBuilder.newBuilderWithSource or newBuilderWithResourceId. After that the controller has no public uri field, and the view's drawable is no longer the image itself.

With the real library the image gets there asynchronously and sits inside a drawee hierarchy. The top-level drawable's current drawable is a FadeDrawable, and the loaded image goes into one of its layers. I fix that layer as index 2 in a named constant with a comment, so the number is not left unexplained. That layer can be wrapped in forwarding or scaling drawables. So I follow getCurrent() until a drawable returns itself and then check for a BitmapDrawable. Before the load finishes, that layer holds something that is not a bitmap. The placeholder lives on a different layer, so it should not be mistaken for the loaded image.

Loading involves background work and posts back to the main thread. So the helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks, and otherwise sleeps 10 ms. It tries up to 500 times and then throws an AssertionError saying the avatar did not load. A clear failure is better than a hang or a NullPointerException. I considered asserting on the ImageRequest's source URI or resource id instead. That would again pin how the image is requested rather than what appears, and it would break with any refactor of the builder chain.

Returning the Bitmap lets each test compare it with Bitmap.sameAs against an expected bitmap. For guests I decode default_avatar_light or default_avatar_dark with BitmapFactory.decodeResource from the activity's resources. For alice I decode stubs/forum-server/alice.png with decodeStream from a FileInputStream. That file is presumably what the stub forum server serves for the avatar path. The path is relative, so it depends on the test working directory, and that still needs a look. sameAs needs matching size and pixel config. If Fresco decodes to a different config than BitmapFactory, the comparison fails, and I will need to check it on the first run.

Other parts need checking too. Fresco probably has to be initialized in the test application for the real pipeline to run. The statistics fragment gets the same builder conversion for its icons, and any test that reads a controller URI there would need the same treatment. The imports change to match: Bitmap, BitmapFactory, Drawable, Looper, FadeDrawable and FileInputStream come in. The signed-in test no longer keeps a local SimpleDraweeView.

The tests should pin down three behaviours. In the light theme the guest sees exactly the light default avatar. With PrimaryBgColor set to "DARK" the guest sees the dark one. A signed-in alice sees the bitmap from the server's avatar file. A load that never completes should fail the test rather than pass by accident.